The parameter names in the common web feature's model, presenter and contract don't agree. One method's argument is called `type` in one place, `gameId` in another and `url` or `inviteUrl` in a third. Callers can't tell what to pass. Each argument should have one name everywhere that says what it holds.

At the moment `CommonWebContract` declares `getThirdIndexSetting(String gameId)` and `getInviteUrl(String url)` on `IModel`. On `AbstractPresenter` they are `getThirdIndexSetting(String gameId)` and `getInviteUrl(String inviteUrl)`. Both `CommonWebModel` and `CommonWebPresenter` implement them with a parameter called `type`. The model passes that value unchanged to `ApiService.Invite`'s `getInviteHelpUrl` and `getThirdIndexSetting`. None of those names describe the argument. The invite one isn't a URL, and the setting one is probably neither a game id nor a type. I'm settling on `helpId` for the invite lookup and `key` for the third-party index setting, and using them in the interface, the model and the presenter.

The change is purely a rename. Parameter names aren't part of a Java signature, so the overrides and the existing callers keep compiling and behave the same way. I'm not touching the `ApiService.Invite` declarations here. Their parameter names and any request annotations probably still need a look so they match. A test only needs to check that the string given to the presenter reaches the service call unchanged.